The review reply bottom sheet only receives its contact details (short name, name, phone, email, order id) as constructor values. When the fragment manager recreates the sheet, for example after a configuration change or process restoration, those details are lost or the recreation fails. The contact actions (dial, SMS, WhatsApp, email, open the review response) then have no data to work with. The sheet should keep its details across recreation and behave as it did before it was recreated.

Today ReviewReplyBottomSheet is a BottomSheetDialogFragment whose only constructor takes shortName, name, phone, email and orderId. The values are stored as properties, and phone, email and orderId are marked @JvmField. A recreated fragment is instantiated through a no-argument constructor, and this class has none, so these values cannot survive. The fix is to give the class a no-arg primary constructor and keep a secondary constructor with the same signature. That constructor packs the values into arguments with bundleOf, so existing call sites stay as they are. The properties become getters that read from requireArguments(). I prefer this to saving them in onSaveInstanceState because arguments are restored automatically, before anything reads them.

Getters can't carry @JvmField. Java callers that read the fields directly, like ContactActionListener with reviewReplyBottomSheet.phone, email and orderId, have to switch to getPhone(), getEmail() and getOrderId(). Other Java users of these fields probably need the same change and still need a look. Since name is now a getter, Kotlin won't smart-cast it after the isNullOrEmpty check, so senderName needs name!!. shortName uses getString(...)!!, which assumes every creation path sets it. A test should recreate the sheet through the fragment manager and check that each getter returns the original values, including nulls. It should also confirm that the contact actions still get the right phone, email and order id.